Many Robolectric test classes that talk to the stub API server each repeat the same boilerplate. Each one declares a private ApiServer field, starts it with TestSupport.startServer() in a @Before method, and stops it in an @After method. This copy-paste is noisy, and changes to server lifecycle handling have to be repeated in every test. The server start and stop should be defined once and shared by all these tests, and the tests themselves should read the same way they do now.

Right now AppStartTest, SearchActivityTest, FindPasswordActivityTest, EditShoppingCarActivityTest, OrderSubmitTest and several others all carry an identical block. There is a private ApiServer server field, a setUp that assigns TestSupport.startServer(), and a tearDown that calls server.stop(). Some of these tests read server.db directly. EditShoppingCarActivityTest, for example, scans server.db.get("carts"). So whatever replaces the block has to keep a field named server that subclasses can reach. I'll put it in a small abstract base class in the cn.evmerix.zhongpin test package, give it a protected server field, and have it own the @Before and @After. JUnit runs a superclass's @Before before the subclass's own and its @After after, so any per-test setup a subclass adds still sees a running server. A rule is the other option, but it would force every use site to change. Extending a base class lets the test bodies stay as they are.

Each test then extends ServerTest and drops its org.junit.After, org.junit.Before and ApiServer imports. Where TestSupport is still used for other helpers, its import stays; otherwise it goes. The remaining server tests need the same edit. The existing tests themselves are the check: they should pass unchanged, which pins down that the server is started before each test and stopped after.